After someone answers an event's RSVP, the event screen shows only the button status ("You're going · change"). There is no clear confirmation of the answer, such as "You're going.", and no sign of whether it still waits to be sent to the site. The screen should show both.

Right now the event detail in CalendarScreens looks up the user's RsvpSubmission in rsvps.byEvent for the shown event. It maps that to an RsvpStatus of Invite, Going or NotGoing and passes the status to RsvpButton. That button is the only feedback. The RsvpCallout component from the earlier work already renders the answered state, and it takes an Answered value made from attending plus a pending flag. So what's missing is just the wiring on this screen.

I'll render the callout inside accentCard, just before the button, and only when rsvp is non-null. With no answer, the plain invite button stays the only thing on screen. The pending flag comes from rsvps.pending.contains(shown.id), so an answer that hasn't been sent yet can read differently. The test should tap through to "Done" and check that "You're going." shows alongside the existing button text. The not-going and pending wordings probably deserve their own cases.